The promise wrappers for loading bookings and loading a single booking attach their observer through an unclearly named method, `b`, rather than the public RxJava subscription API. This is fragile and hard to read. Both wrappers should subscribe through the standard public API while resolving and rejecting exactly as before.

Today `getBookingsPromise` and the single-booking promise method each take the Single returned by `getBookings` or `getSingleBooking` and pass a `ConsumerSingleObserver` to `b`. It is unclear what `b` is meant to be, and it is not the documented entry point for attaching an observer. Any RxJava upgrade that renames or removes it would break these wrappers. The observers already wire success to `deferredObject.resolve` and errors to `deferredObject.reject` (with a cast to `BookingsLoadError` in the list case). That wiring is correct, so only the call needs to change: `subscribe(SingleObserver)` is the public method that accepts a `ConsumerSingleObserver`.

Other callers in the project probably use the same pattern. I need to look for them and fix them the same way. A test should confirm two things: a successful Single resolves the deferred with the bookings, and an error rejects it.